The breaking news carousel and the alert carousel each hardcode their own 45-second auto-advance interval in several places. Changing how fast the slides rotate means finding and editing each literal, and the two carousels can easily drift apart. The interval should be defined once and shared.

Right now BreakingNewsViewHolder launches an autoAdvance coroutine on the activity's lifecycleScope. It sets the ViewPager to item 1, waits 45000 ms, then loops forever, moving vpCards on a page and waiting 45000 ms again. AlertViewHolder uses the same 45000 ms delay at the top of its own rotation loop. That makes three bare literals for one product decision. The fix is to point all of them at a single value in the shared Constants utility, which both holders already sit next to through the utilities package. Each file then needs that import.

I could make the delay a constructor parameter or put it in Configuration, but nothing suggests the interval needs to vary at runtime. A compile-time constant keeps the call sites simple. The value must stay in milliseconds as a Long to fit delay(). Behaviour should not change: both the first wait and each later wait in the breaking news loop keep the same interval. A test, if any, should confirm the constant equals the old 45000 ms and that a page advances only after that interval.